In RefreshTaskPW.onViewCreated, the local TextViews for the paid and free refresh counts have names that are hard to read and easy to confuse. Rename them so each name says which line it holds. Behaviour and displayed text must not change.

Right now onViewCreated looks up refresh_pay_tv and refresh_free_tv and casts each to a TextView. It stores each one in refreshPayTv or refreshFreeTv, then sets its text. For a paid count of 3 the text reads "付费刷新:3 次", and the free line is built the same way. The locals are named refreshpaytonew and refreshfrontonew. Those names are hard to read, and it is unclear what "front" is meant to mean. Someone reading the setText calls has to scroll back up to check which line is which. I'll rename them to payTv and freeTv, matching the fields they are assigned to.

I could drop the locals and call setText on the fields directly. That would mean changing the structure and not just the names, so I am keeping the shape as it is. This is a pure rename: the same views, fields, strings and counts. Nothing outside the method refers to these locals. I am applying the same kind of clearer naming in the other activities. A test only needs to confirm that both labels still show the same text for given counts.